The body-beautify mask step still targets the old canvas host and renderer, so it does not fit the edit stack that now drives a ZoomableImageView. It should live in that stack's history, show the mask cached under its previous key and record that key where the stack reads "maskKey" back. Otherwise undo and redo lose the mask.

Right now MaskBitmapProcessor implements TextureProcessor and works against CanvasHost. Its emit fetches RenderTarget.instance, asks the renderer for a new key and looks up the old key's bitmap in the renderer's cache. It passes that bitmap to setBitmap and writes the old key through nodeData.putCache(1, "maskKey", old). A null old key, as on the first call, gives a null bitmap and a null stored key. BodyBeautifyOperateStack now keeps these processors in its EditHistory and reads the key with zoomableImageView.getCache().getValue("maskKey"). So the write has to go into that same store through putValue, and the host has to be a ZoomableImageView. Otherwise the stack reads nothing.

I'll switch the host type. I'll get the stack with BodyBeautifyOperateStack.helper.obtain(), produce the new key with cacheMaskBitmap and look up bitmaps through getEngine(). The class will implement Command and drop the overrides. That is probably why the overrides go, though I still need to check what Command declares. The stack links operates into the render chain, so each processor needs a nullable BaseOperate slot. maskKey and that slot get @JvmField because the Java stack touches them directly. A test should check that the first call sets a null bitmap and stores a null key, and that a later call shows the bitmap for the key created on the call before.